The Robolectric tests that drive admin trucker approval hard-code magic numbers for user type and approval state. A reviewer is signed up with type 200, and the approved or rejected trucker's "state" is checked against 1 or 2. Anyone reading the test has to know what those numbers mean, and the test won't follow along if the model's values ever change. The assertions should use the model's own named constants so the intent is readable and stays in sync with production code.

In the admin trucker-profile detail test, `signUp` takes a raw integer for the account type, and 200 stands for a client. After the admin taps `btn_done` or `btn_reject` and confirms, the test reads the user row and compares `state` to literal 1 or 2. The behaviour under test is fine. The problem is that those literals repeat values `UserModel` already names: `TYPE_CLIENT`, `TYPE_USER_APPROVE` and `TYPE_USER_REJECT`. If someone renumbers those in the model, this test would assert the wrong thing, or pass for the wrong reason, without anyone noticing.

I'll import `UserModel` and use its constants in those three places. I won't define local constants in the test, because a local copy would just be a second set of magic numbers. The same cleanup is happening across the sibling tests. Those use `UserModel.TYPE_CLIENT` and `TYPE_TRUCK_OWNER` for sign-ups, `UserModel.TYPE_USER_APPROVE` for `ChangeInfo` and the REST state update, `NotificationModel` type constants for notification checks, and `ReviewModel.TYPE_GOOD` for review type. Keeping this file in line with them matters.

Some things I'll leave alone. The `true` flag passed to `ReviewModel.AddReview` stays as it is, and so do the mail-count checks of 1 and the message-string comparisons, since those aren't enum-like codes. `NotificationModel` is already imported here, so only `UserModel` is new. Nothing about what the test asserts changes, only how the expected values are spelled. The test should still show that approve sets the approved state and reject sets the rejected state, each with exactly one mail carrying the matching message. The code should compile and pass unchanged, as long as the constants carry the values the literals had. I'd confirm that in `UserModel` before relying on it.